On a rooted device the welcome screen shows a root warning dialog. If the user dismisses it with the back key or by tapping outside, the app never moves on to the splash screen and stays stuck. Every way of dismissing the warning should continue to the splash.

Right now checkRootAndProceed builds an AlertDialog whose only path forward is the positive button. Its click handler calls dialog.cancel() and then showSplash(). The dialog is cancelable by default, so back or an outside touch also cancels it. Those paths never reach showSplash(), and the user is left on the welcome screen with nothing to do.

I could make the dialog non-cancelable, but that forces the user to find the button for what is only an informational notice. Instead I will move showSplash() into an OnCancelListener on the builder. The button's handler already calls dialog.cancel(), which fires that listener, so all three dismissal routes meet at one call. The button no longer calls showSplash() itself, otherwise the splash would be started twice. A plain dismiss() probably does not fire onCancel, so nothing should close this dialog with dismiss() and still expect to proceed. A test should check that each route (button, back, outside touch) calls showSplash() exactly once.